In the version-check request, the variables holding the string that gets hashed and the resulting hash are named "lotStr" and "lot". Those names say nothing about their purpose. I want them renamed to match the signature naming used in the other request actions, so readers can follow the signing step. The request itself must behave exactly as before.

Right now VelritoCheckVersionAction builds a string in "lotStr" by joining the machine code, the system version, the model, "android", the game code and a salt. It hashes that with MD5.getMD5 into "lot" and sends it as the "signature" parameter. The name "lot" is unclear and hides that the value is the request signature. The background-count and try-play findback actions do the same kind of hashing with the inputs called uniID and stringbuffer, and all three are being renamed together. I'm naming the input "signText" everywhere, and the hash here "signature", which matches the parameter key.

This is a rename only. The parts that are joined, their order, the URL, the request code 28 and every params key stay the same, so the MD5 output is identical. I'll check that no other place in the method still refers to "lot" or "lotStr". A test could assert that the "signature" param equals the MD5 of the same joined inputs as before.